The minigame screens (the runner, MorderBall, TapTheFace, WhackAMole, JumpPlatforms and others) branch on bare integers for both the screen's state and their game objects' states. Examples are `state == 2`, `character.state == 3` and `holes.get(i).state == 0`. The meaning of each number lives only in scattered comments, and the same digit means different things in different classes. This makes the flow hard to read and easy to break. I want every such check to use descriptive, shared names for these states, with behaviour left exactly as it is today.

In the runner screen, the screen-level `state` field works as a three-way switch. In `show`, 0 is chosen when `instructionsShown` is false, so `render` draws the instructions board. Otherwise it is 1, and the tap-to-start window is added to `hudStage`. `beginRun` sets it to 2, and the run only advances in that state. `render` updates everything in 2 and only calls `character.update` in 1. The input methods `jump`, `slide`, `jumpReleased` and `slideReleased` all gate on 2. The character has its own numeric states. 1 and 3 allow a jump or slide. 2 lets `slide` call `slideStack`. 3 means the lower `slideRect` is used for obstacles, water and the star. 4 freezes acceleration, scoring, the bill timer and obstacle movement, while already-hit obstacles keep moving.

The trouble is that nothing ties these digits to their meaning except comments like "state 4 …". A reader has to cross-reference `CharacterGO` to know 3 is sliding. The same literal 2 means "in play" on the screen and "jumping" on the character. In MorderBall the character's 1 and 2 are left and right runs and 3 is dizzy. In WhackAMole a hole's 0 is "available". One wrong digit compiles silently.

My plan is to name the screen states once on `MinigameScreen`, as `STATE_INSTRUCTIONS`, `STATE_STILL` and `STATE_IN_PLAY`, since every subclass shares the 0/1/2 flow. Each game object gets its own constants. For the runner, `CharacterGO` gets `STATE_RUNNING`, `STATE_JUMPING`, `STATE_SLIDING` and `STATE_TRIPPED`. MorderBall's `CharacterGO` gets `STATE_STILL`, `STATE_RUN_LEFT`, `STATE_RUN_RIGHT` and `STATE_DIZZY`, and `HoleGO` gets `STATE_AVAILABLE`. I prefer plain `int` constants over an enum because the fields are already ints and are probably read or written elsewhere: in the character classes themselves, the tap-to-start window and the instructions handling. Keeping ints makes this a pure rename with no type churn. Constant values must match the old literals exactly.

One edge case is name clashes. TapTheFace already has its own `STATE_IN_PLAY` for `gameState`, so an unqualified name there resolves to the subclass's constant. That screen-level check must be written as `MinigameScreen.STATE_IN_PLAY`, while its `STATE_INSTRUCTIONS` and `STATE_STILL` checks can stay unqualified. MorderBall's character also has a `STATE_STILL`. It must be referenced as `CharacterGO.STATE_STILL`, and its value checked: its 0 is the character standing still, not the screen's 1. I need to look at each screen for similar shadowing before substituting. Wherever the screen and character constants share a simple name, I'll qualify the character side with its class.

Beyond the runner screen, the same substitution goes into MorderBall, TapTheFace, WhackAMole, JumpPlatforms and the remaining minigame screens. It also goes into the places that assign these states, such as the character classes and wherever the screen state is set to 1 or 2 after instructions or a tap. Those should probably use the same names too. Comments referring to "state 0/1/2" can stay for now. Rewording them to the new names would be nicer, but that is optional.

Since behaviour must not change, a test should check that each constant equals its old literal. It should also check that the runner still ignores `jump` and `slide` outside `STATE_IN_PLAY`, and that `slide` during a jump calls `slideStack`. In the tripped state, score and bill time must not advance. On first launch, `show` must pick the instructions state, and on later launches the still state with the tap-to-start window attached. A full compile is the main guard against typos or shadowed names.